The adapter behind the category, live-effect, "mine" wallpaper and RGB light lists no longer fits the rest of the app and does not build. It still expects an older holder for the mine list's rows and the video picker at its old package. It also uses old names for the thumbnail transform, the wallpaper's thumbnail path and URL, and the RGB setting screen on the click holder, and it loads images through helper types that are not in use. The mine list should again show each wallpaper's thumbnail, from the local file or the remote URL, and its add entries should open the right screens.

In mode 2 the adapter takes its rows from `this.data`, and today it casts that to `WallpaperHomePage`. It does this in four places: `getItemCount`, `getItemViewType`, the click handler and the mode 2 bind path. The rows now live on the list view itself, since `MineWallpaperRecyclerView` carries an `entries` list of `HomePageEntry`. So all four casts move to `MineWallpaperRecyclerView`. The entry type numbers stay as they are: 1 DIY, 2 wallpaper, 4 video, 8 moving picture. That keeps `getItemViewType` returning `HomePageEntry.type` unchanged. The add-video entry starts `CustomVideoSelectorActivity`, which now sits in `com.tortadex.video.GL` and has a static `start(Context)`. Changing the import is enough for the class reference to resolve again.

Image loading is the larger part. Category thumbnails and wallpaper thumbnails both go through a handful of helpers today: `BitmapRequest`, `ImageTransitions.defaultTransition()`, `PlaceholderDrawables.create` and `CachePolicy.NONE`. The calls into `com.bumptech.glide` use names whose meaning is unclear, and the long chains of casts hide what each step does. I'd rather write the same requests with Glide's ordinary builder: `Glide.with(...).asBitmap().load(...)`, a cross-fade through `BitmapTransitionOptions.withCrossFade()`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The result type becomes `RequestBuilder<Bitmap>`. Rebuilding the helper types would keep an extra layer that only passes calls through.

The placeholder needs care. Today it comes from `PlaceholderDrawables.create(activity, wallpaper.placeholder)`. I'm replacing that with `new ColorDrawable(wallpaper.placeholder)`, which assumes `placeholder` holds a colour int. I still need to check how `WallpaperItem` fills that field. If it held a resource id, the placeholder would come out as a meaningless colour.

A few renames follow from other classes. The transform in `this.listener` is now `ImageTransform`, not `WallpaperTransform`. In the RGB light click path, the setting activity is read from `holder.payload`, not `holder.target`. On `WallpaperItem`, the remote thumbnail is `thumbnailUrl`, and the local file is `thumbPath` rather than `localPath`. That last one is more than a rename: the thumbnail view should load the thumbnail file, not the wallpaper's own local file. I should confirm that `thumbPath` is filled in for wallpapers the user made themselves, or those rows will fall back to the URL.

The branching for mine-list thumbnails stays the same. A local file that exists wins, and it loads with neither memory nor disk cache, so a file rewritten at the same path shows its new content. Otherwise a non-empty `thumbnailUrl` loads with the normal caches. With neither, nothing is requested, so a recycled holder keeps its last image, as the existing comment says. I'll leave that as it is. Mode 0 still passes `this.data` as a Context to Glide, and the mode 0 request applies no transition or placeholder, so the new builder must not quietly add any.

A test should pin down the mode 2 behaviour. The item count should equal the size of `MineWallpaperRecyclerView.entries`, and each position's view type should equal its entry's `type`. The thumbnail should load from `thumbPath` with caching off when that file exists, and from `thumbnailUrl` otherwise. A tap on an RGB preset should reach the `RGBLightSettingActivity` held in `holder.payload` and read the preset at the same position. Other callers that still build the adapter with a `WallpaperHomePage` or pass a `WallpaperTransform` need a look, since they have to pass the new types.